In the team schedule adapter, the code that builds one header per month uses vague local names: a set called `conts` and a value called `v`. Readers have to work out that these track year-and-month keys. I want clearer names so the header logic reads at a glance. Behaviour must not change.

Today the adapter walks the schedule cursor. For each item it computes `item.getYear() * 100 + item.getMonth()`. It then checks a `HashSet<Integer>` so that each month gets exactly one header. The comment already explains the scheme (March 2011 becomes 201103), but the names `conts` and `v` say nothing about it. The real problem is readability. I'm renaming the set to `monthKeys` and the computed value to `monthKey`, so the names carry the same idea the comment does.

This is a pure rename inside one method. The set is declared locally next to `showTables` and `tabView`, so it probably has no uses outside this block. I'll still check that no later code in the method refers to `conts`. I'm keeping the key formula, the contains/add check and the Calendar handling that follows exactly as they are. No new test is needed. Any existing check that there is one header per month, including across a year boundary, should still pass unchanged.